Call prompt tones and vibration ignore the quiet-hours setting that users actually configure. Incoming call tones, random-match tones and begin-talk tones consult a separate do-not-disturb start and end time, while notifications and the time-window check use other settings. As a result a user who sets quiet hours can still be woken by a call tone, or be silenced at the wrong times. All call sounds should respect one quiet-hours window and one on/off switch, so that behaviour is consistent and predictable.

Today CallPromptTonePlayer decides playAudio and playVibrate for the incoming call case and for cases 15 and 16 by asking LocationReporter.isInTimeWindow with SettingsStore.getDndStartTime() and getDndEndTime(). Elsewhere, NotificationHelper reads getNoDisturbStartTime and getNoDisturbEndTime as ints and gates on isNoDisturbEnabled, while isInTimeWindow itself short-circuits on isTimeWindowEnabled. So there are three overlapping notions of "quiet hours", and the one the tone player uses is probably not the one the settings screen writes.

I am consolidating on a single pair, getQuietStartTime and getQuietEndTime, returning strings, since isInTimeWindow already takes strings and parses hours. The enable switch moves inside isInTimeWindow to isCallIsQuiet, so the tone player does not need its own enabled check; a disabled switch makes the window always return false and tones play as ringer mode allows. I prefer this over adding extra enabled checks at every call site, because the tone player's four call sites would otherwise drift again. NotificationHelper gets the same getters and switch.

Edge cases stay as isInTimeWindow defines them: exclusive bounds, equal begin and end hours yielding false, and wrap past midnight (22:00 to 07:00 covers 23:30 and 06:00 but not 12:00). I still need to check that SettingsStore actually exposes the quiet getters and isCallIsQuiet, that the settings UI writes them, and whether the old Dnd and NoDisturb accessors have other callers. A test should pin down that with the switch on and the current time inside the window, cases 1, 15 and 16 produce no audio, and that turning the switch off restores them.